The percentage on the Wi-Fi page comes out wrong after a trip through the other tabs. After moving to the devices page and back, the percent text and progress bar climb above the real usage for the same saved data. Users need the figure to stay the same however often they switch tabs, so that it matches their actual usage.

In WifiFragment, the subscriber for the usage query adds each result into mDataUsages with addAll. The existing comment says results are appended, and calculateDataUsagePercent sums every entry the list holds. The list outlives the fragment's view, while initData runs again each time the view is rebuilt. When the ViewPager moves far enough away, probably two pages with the default offscreen limit, the Wi-Fi view is destroyed and later rebuilt. The same rows then land in the list a second time and the percent inflates.

I'll clear mDataUsages right before addAll so the list holds only the latest query's rows, and I'll rewrite the comment to say so. I could skip the reload when the list already has data, but that would hide fresh usage. I could swap in a new list instead, but other code, perhaps an adapter, may hold a reference to this one, so clearing in place is the safer choice. An empty result now empties the list, which is correct. For the test, I'll save 917504 bytes against a limit of 2 and check 43.75%. Then I'll step the pager through pages 1, 2, 1 and 0, idling the main looper after each step, and assert that the text is still "43.75%" and the progress is still 43.